SaleControlActivity and the other swipe-list screens start their reloads with an unclear two-letter call, `Pr()`, on the SmartRefreshLayout. These are the retry button and the return from the account or search screens. Readers can't tell what that call does. The reloads should use the layout's readable, named API, and they should behave exactly as they do now.

In SaleControlActivity there are three places that reload the list. The retry listener on multipleStatusView calls `refreshLayout.Pr()`. The onActivityResult branch for request code 0 calls it too. So does request code 1, after it sets accountId from the "BUNDLE_1" extra. `Pr()` is SmartRefreshLayout's programmatic refresh trigger, and its name hides that. The matching readable name is `autoRefresh()`. The other fragments and activities make the same replacement, and a few also change `co(false)` to `setEnableLoadMore(false)`. The rename has to happen across the whole codebase, because a single file left on the old name would not compile if the library exposes only the new form.

I keep the call sites as they are. I don't route them through getData() directly, because the comments say the reload is meant to go through refreshLayout. In the request-code-1 branch, accountId still has to be assigned before the refresh starts. A test should show that retry and both result codes each start one refresh. For code 1, it should show that the request uses the new accountId.